The signup screen misbehaves when used more than once or left early. A repeated signup attempt sends the username and password pairs from earlier attempts along with the new ones. The HTTP client stays open after each request. If the user leaves or rotates the screen before the reply arrives, the app tries to show a dialog on a window that no longer exists. Each attempt should send only its own credentials and clean up after itself, and a late reply should be ignored quietly instead of crashing.

In the "Signup" case, doInBackground keeps appending the username and password pairs to the `signup` list. That list is clearly reused between attempts, so a second tap posts duplicate or stale fields. I'll clear it before adding the pairs. After reading the response body with EntityUtils.toString I'll shut down the client's connection manager. The body is already consumed at that point, and nothing later in this request needs the client, so shutting it down right there is fine. The same pattern is going into the login, prediction, lucky number and history screens, so the behaviour stays consistent.

onPostExecute shows dialogs, and those need a live window. If the activity is finishing or changing configuration, I'll return early. I'm not trying to cancel the task, because a guard at the point of use also covers results that arrive late. One thing still to check is whether this screen has a progress dialog that the early return would leave undismissed. A test should confirm that two attempts in a row post exactly two pairs, and that a reply arriving after finish() produces no dialog.